The music sheet list's dependency wiring still types the sheet-list request stream as a stream of the generic CapaEvent. The stream is named "music_library_request_sheet_list" and is injected into MusicSheetListController.subjectLoadSheetList. The field itself, the presenter's provided subject and the component all need to agree on the dedicated music-sheet request type, MusicSheetRequest. Until the injector, the component and the subject factory carry that same type, the graph does not line up and the controller cannot receive a correctly typed subject.

At present the members injector for MusicSheetListController holds a Provider<PublishSubject<CapaEvent>>. It accepts that provider in its constructor and in its create factory method, and injectSubject assigns a PublishSubject<CapaEvent> to instance.subjectLoadSheetList. The subject is qualified with @Named("music_library_request_sheet_list"). The request type used on this path is moving from CapaEvent to MusicSheetRequest, which is imported from app.capa.init.music.sheet. Because generics must match exactly, the injector's field, its constructor parameter, its create parameter and the injectSubject parameter all have to name MusicSheetRequest. Otherwise the assignment to the controller field, or the wiring from the component, probably fails to compile.

I considered keeping CapaEvent and narrowing at the use site, but a PublishSubject is invariant in its type, so there is no clean cast between the two. The wiring types should simply follow the controller's field. The import also has to change. CapaEvent will no longer be referenced here, and keeping its import would leave an unused, possibly stale dependency.

The same retyping has to happen together in MusicSheetListComponent's subjectProvider field, and in SubjectProvider's Factory type, its provideRequestSubject and its get. That keeps the whole chain consistent. The presenter's provideRequestSubject probably needs to return PublishSubject<MusicSheetRequest>, and that still needs a check. The null check in provideRequestSubject stays, so subjectLoadSheetList is still never left null through this path. A test should build the component with a presenter and check that the controller's subjectLoadSheetList is the exact subject instance the presenter returned. It should also check that a MusicSheetRequest emitted on that subject reaches the controller's subscriber.